The test code spells out the ViewPager fragment lookup tag ("android:switcher:" plus the pager id and page index) in several places, including two test classes and the Pages helper. I want one shared way for tests to get the fragment behind a page, so the lookup logic lives in a single spot and the tests read clearly.

Right now Pages.view finds a page's fragment by calling getSupportFragmentManager().findFragmentByTag with the tag "android:switcher:" + R.id.pager + ":" + page, then takes its view and looks up the id. StartTest builds the same tag string to check that page 1 is a FragmentTab2, and ProTest builds it to check that page 3 is a FragmentTab4. If the tag format ever changed, every copy would need the same edit. I'll pull the lookup into a static Pages.fragment(activity, page) that returns the Fragment, and have view call it. Keeping it next to view and lastUrl fits how the tests already use Pages as their helper.

The new helper returns null when no fragment has that tag, which is what the direct calls did before. So the instanceof assertions still fail cleanly rather than throwing. Pages needs an import for android.support.v4.app.Fragment. The updated StartTest and ProTest assertions exercise the helper, and they should keep passing unchanged.